The login screen keeps its "third-party login" text view in a field whose name is misspelled ("Thrid" instead of "Third"). The field is used in several places: where the views are looked up, and in each path that switches the screen into bind-login mode and hides the third-party options. The misspelling makes the code harder to search and read, and it sits alongside other sloppy names being cleaned up in the codebase. I want the field spelled correctly everywhere it appears. The screen's behavior, layout and the view ID it binds to should stay exactly the same.

Right now the activity declares a private TextView named txtThridLogin. It is assigned with findViewById(R.id.login_tv_third) next to txtRegister, txtWeChat and txtQQ. It is then read in four places, each of which turns the screen into its bind-login form: the title becomes the bind-login text, the button text changes, and the register, third-party, QQ and WeChat entries are hidden. Three of those places set View.INVISIBLE. One, inside a switch case, sets View.GONE. The only problem is the spelling of the identifier. Nothing about how it behaves is wrong.

The fix is to rename the field to txtThirdLogin at its declaration and at every use. The layout ID login_tv_third is already spelled correctly, so it stays, and the XML needs no change. The field is private, so nothing outside this class can refer to it and the edit stays within the file. Before finishing I'll still search the project for "Thrid" to be sure no other spot, such as a comment or some other code, shares the misspelling.

I'm keeping the mix of INVISIBLE and GONE exactly as it is. Whether those branches should agree is a separate question, and tying it to a rename would hide a behavior change inside what should be a purely mechanical edit. For the same reason I'm not pulling the repeated "switch to bind mode" block into a helper, even though it plainly appears several times. That refactor deserves its own change, where a reviewer can check that each call site really matches. Here the goal is that the compiled behavior stays the same.

The main risk is missing an occurrence. Because Java is statically typed, any leftover reference to the old name fails to compile, so a successful build is strong evidence that every use was caught. Sibling classes are getting similar cleanups in the same pass: a constructor in another activity has its parameters renamed to match the fields, and a temporary named tempMonry in a check listener becomes otherAllMoney. None of those touch this field, though.

No new unit test is really warranted for a private rename. If there is an existing UI or instrumentation test for the login screen, it should still confirm two things. In normal mode the third-party text view is visible. When the activity enters bind-login mode from the intent, the third-party view is hidden just like the QQ and WeChat entries. Both are true today and should stay true afterwards.